When a caller passes its own Authorization value, for example to connectService with a token other than the stored one, the request still also carries the stored token. The call should send only the caller's token, so the server authenticates the intended credential and not an ambiguous pair.

Right now HeaderInterceptor copies every entry from its stored headers onto the request with addHeader. That method appends and never replaces. So an explicit-token overload such as connectService, which already sets Authorization through its parameter, ends up with two Authorization headers whenever a stored token exists. Both the KDoc on the overload and the comment in intercept describe this as expected, yet it defeats the point of passing a different token. I could switch to header(), which replaces, but that would overwrite the caller's value with the stored one, the opposite of what I want.

Instead, inside the forEach, I skip the Authorization entry whenever the original request already has an Authorization header. All other stored headers are still appended. The check reads chain.request(), so it sees what the caller set, not anything the builder has added in this pass. I also rewrite both comments to match. A test should check two things. With a stored token set, an explicit-token call sends exactly one Authorization header carrying the caller's value. A normal call still gets the stored token.